Tests that need the text of the last toast read it from two different places. DrumTestBase has its own helper, and Records has a separate one that BackendRulesTest and MainTest call. The Records version skips idling the main looper and fails when no toast was shown. There should be one shared way to read toast text, available to every test that extends the common base.

Right now DrumTestBase.toast() idles the main looper, then reads the latest toast's android.R.id.message view and returns null if no toast exists. Records.toast() reads the same view, but it does not idle and it dereferences getLatestToast() without a null check. BackendRulesTest and MainTest extend AppTestBase, not DrumTestBase, so they reach for Records.toast(). That leaves two copies that behave differently. I'll move the DrumTestBase version up into AppTestBase as a protected static method, along with its TextView, Toast and ShadowToast imports. It is the more careful of the two, so every subclass gets the null-safe, looper-idling behaviour.

After that I'll delete both old helpers, tidy their now-unused imports, and update the Records class comment. Then BackendRulesTest and MainTest call the inherited toast(). Drum tests keep calling toast() unchanged, now through the superclass. Idling before the read should not hurt callers that already idle or await. The existing assertions, like the "设备未连接，请先连接设备" check in MainTest, should still pass unchanged.